The address step of the create-advert screen uses bare literals throughout: activity request codes 1, 2 and 3, coordinate and zoom fallbacks, a 1000 ms scroll reset delay, a 3000 ms street autocomplete delay with a 3-character threshold, a fixed 51.17/77.44 default camera position, a 0 horizontal bias for the map, and the "microdistrict" region type string. Readers have to infer what each number means, and the request codes must be kept in sync by hand between where screens are started and where results arrive. Give these values clear names without changing any behaviour.

This fragment starts three screens for a result. The map screen is started with code 1, region selection with 2 and complex selection with 3. onActivityResult then branches on those same literals. Beyond that, the code fills in a missing "lat"/"lon" with 0.0 and a missing "zoom" with 0f. It resets needToScroll after 1000 ms, sets the map's horizontal bias to 0f, and gives the street field a 3000 ms autocomplete delay with a threshold of 3. When neither a point nor a region is selected it moves the map to 51.17, 77.44 at zoom 0f, and a region zoom of -1 falls back to 0f. isRegionTypeMicrodistrict compares against the string "microdistrict". None of this is wrong, but nothing ties the 1 in the map starter to the 1 in the result branch, so changing one without the other would silently route results to the wrong handler.

I plan to replace each literal with a named constant, probably as const vals in the fragment's companion object. The names come from what each value does: three request-code constants for map object location, region selection and complex selection. There are also default latitude, longitude and zoom values, the KZ latitude and longitude for the fallback camera, the scroll interval, the autocomplete delay, the symbol count, the map's horizontal bias and the microdistrict region type. Each constant must keep exactly the old value: 1, 2, 3, 0.0, 0.0, 0f, 51.17, 77.44, 1000, 0f, 3000, 3 and "microdistrict". The point is pure naming, with no change in behaviour.

I considered an enum or sealed type for the request codes. startActivityForResult and the when in onActivityResult both work on plain Int, though, so an enum would only add a conversion step in both places. Int constants match the API and are enough to tie starter and receiver together. I also considered moving the timings and threshold into resources. That would spread this small set of tuning values across files, and nothing here needs to vary by configuration, so file-local constants fit better.

The types need care. Handler.postDelayed takes a Long, so the scroll interval has to be a Long (1000L), not an Int. The autocomplete delay has to match whatever setAutoCompleteDelay on the street input declares; I need to check that signature rather than guess. DEFAULT_ZOOM has to be a Float, because it serves as the getFloatExtra default, the default-camera zoom and the fallback for a region zoom of -1. Using one constant for all three is fine because all three are currently 0f. If one of them ever needs to differ, it should get its own name. The coordinate defaults must be Doubles to satisfy getDoubleExtra and moveMapTo. The bias must be a Float for setHorizontalBias.

Nothing outside this fragment should need to change, since every value stays private to it. The existing comments still describe the values correctly: request codes 1 to 3, suggestions after 3000 ms and 3 characters, and zoom -1 becoming 0. They can stay. If I want the comments to track the names instead of the numbers, I can reword them, but it isn't required.

Since behaviour must not move, tests should pin down the observable results rather than the constants themselves. A result delivered with the code the map starter uses must reach onGeoPointSelected. A result without coordinates must still produce a 0.0/0.0/0f point. Region and complex results must land in their own branches. With no point and no region, the camera must go to 51.17, 77.44 at zoom 0. A region with zoom -1 must move to zoom 0. A region whose type is "microdistrict" must be recognised as one.